The data bindings use placeholder names that do not say what anything is. The lobby binding holds its MenuViewModel in a field called `card`, set through `setCard`, and its two buttons are `actionButton` and `iconButton`, although one starts a turn and the other opens the score screen. Sibling bindings have the same problem with `action` and `choice`. Readers have to trace click ids to work out what each button does. Rename these so each binding exposes its model through `setViewModel` and each button is named for its job, with no change in behaviour.

The lobby binding extends CardBindingBase. That base stores a MenuViewModel in a public field named `card` and declares an abstract `setCard`. It also exposes an ImageButtonView `iconButton` and a ButtonView `actionButton`. In the concrete binding, click source id 1 comes from `actionButton` and navigates with `R.id.goToGame`. Source id 2 comes from `iconButton` and navigates with `R.id.goToScore`. Both do nothing when no model is set. In `executeBindings`, the uiState value is read into a local called `cardInfo`, which is actually a GameLobbyUiModel. Nothing in the lobby binding is a card, so these names hide what the code does.

The cause is naming only. The fields, the abstract setter and the locals all carry the generic names, and the comments repeat them ("only when a card is set", "a missing card or state blanks all six views"). The same thing happens in ActionBarBinding, where the model is called `action` and the buttons are primary and secondary. It happens again in ChoiceBinding, with `choice`, `firstButton` and `secondButton`. I want one convention across all of them. The model field and setter become `viewModel` and `setViewModel`. The buttons are named for what they trigger: `startTurnButton` and `scoreButton` here, cancel and delete in the action bar, exit and cancel in the choice binding. The local `cardInfo` becomes `lobby`, and the change-handler becomes `onChangeViewModelUiState`.

I could leave the identifiers alone and only add clarifying comments. Or I could rename just the local variables in the concrete class. Neither works, because the misleading names live in the base class's public API, and every caller would keep writing `setCard`. The rename has to reach the base class, its constructor parameters, the abstract setter, and the comments that mention the old words. I also want `handleCallback` to use one local name, `viewModel`, in both branches instead of `card` in one and `handler` in the other.

Behaviour must stay exactly as it is. The dirty bits keep their meaning: 0x1 is a uiState value change, 0x2 is model set, and 0x4 is a full rebind. Only the doc comment's wording moves from "card" to "model". The constructor's index-to-view mapping does not change. The StateFlow registration is still refreshed on every dirty pass. The click listeners and the layout transition are still installed only on a full rebind. I need to keep the labelled-block structure intact. If the model, its uiState or its value is null, control falls out of the `resolve` block and every text field except the already-null `playerName` is cleared, so all six views blank.

Anything that calls the old setters or reads the old fields will break. That probably includes the fragments that wire these bindings and the layout XML variable and view ids the bindings come from. Those still need a look, together with the further files touched alongside this one. The generated-style base classes and the concrete bindings have to be updated in the same step so the abstract method and its override match.

For tests, I want to pin down that a click on `startTurnButton` navigates with `goToGame` and a click on `scoreButton` navigates with `goToScore`. Both should be no-ops with no model set. Setting a view model whose uiState holds a GameLobbyUiModel should fill the team, player, round, round description, remaining cards and other players views. A null model or a null state value should blank them. Replacing the view model should move the observer to the new uiState.